The names used for the two pager pages are misleading, and that makes the code easy to misread. The helper that opens a newly created or tapped list is named as if it shows the lists tab, but it actually moves the pager to page 1, the items page. The activities call the lists page "config" and the items page "prefs", while the lists fragment has its own unrelated "prefs" field for the current list. Every reference to a page should be named after the page it points to, so readers can tell which page is being reloaded or refreshed. Behaviour must not change.

Today ChecklistFragment keeps a reference to the items fragment, ChecklistFragment2, in a field called listRefresher. It also has a static helper, showListsTab, which throws if the fragment is null, sets MainActivity.pager to item 1 and calls refreshItems(false) on that reference. MainPagerAdapter returns the activity's config field for position 0 and its prefs field for any other position. So page 1 is the ChecklistFragment2 instance, and showListsTab in fact shows the items page. In onActivityResult-style handling in v(), the fragment casts its activity to MainActivity and calls config.reloadLists(true) and prefs.refreshItems(true). The word prefs therefore means a ChecklistFragment2 in one place and a CurrentListHolder in the next.

The cause is naming, not logic. Each name describes a guess about a role ("refresher", "config", "controller") instead of which page the object is. ChecklistFragment2 calls its back-reference to the lists fragment controller, which adds a third vocabulary. I want one scheme used everywhere: the ChecklistFragment instance is the lists page, the ChecklistFragment2 instance is the items page, and the helper is named for the page it opens.

I could leave the fields alone and add comments, or drop the fields and call getInstance() at each use site. Comments would not fix the clash between MainActivity's prefs and ChecklistFragment's prefs, and readers would still trip over it at every call. Calling getInstance() everywhere would change when the instances are resolved, since they are currently captured during setup, and that is a behavioural change I don't want mixed into a rename. Renaming the fields and the helper keeps every call and its arguments exactly as they are. The refreshItems(false) and reloadLists(false) calls, the page index 1, the throw on a null fragment and the order of assignments all stay identical. I leave ChecklistFragment's own prefs field (the CurrentListHolder) as is, because it really is the current-list holder.

The edge cases are about keeping the renamed references equivalent. In the delete path, the code sets listName to null, refreshes the items page, and only then assigns the first stored list. That ordering has to survive untouched, and so do the many "if the current list name matches the selected item, refresh the items page" checks after colour and rename edits. The null check in the helper stays ahead of the pager call, so a null argument still throws before anything changes.

The fields are public, so the rename spreads beyond this file. MainActivity and SettingActivity both declare and assign config and prefs. SettingActivity reads activeList, feedback and checklistStore through config and calls refreshItems and loadSetting through prefs. MainPagerAdapter chooses between the two by position. ChecklistFragment2 calls controller.reloadLists(false) after every colour change. ListDeleteListener calls listRefresher.refreshItems(false) twice. All of these must move to the new names. Any other uses, such as other listeners or layout-bound code, probably exist, so I still need to search the project for remaining references to the old names.

A test should pin down behaviour, not names. Opening a list from the lists page, or creating one, should leave the pager on item 1 and refresh the items page without a reset. Returning from settings with request code 1 and result code 1 should reload the lists and refresh the items with true. Deleting the only list should still refresh while listName is null and then point it at the first stored list. The pager adapter should return the lists fragment for position 0 and the items fragment for any other position.